Asking for the local media list before storage-read permission has been granted behaves wrongly. The module asks for permission but then reads and returns the song list straight away, and it does not deliver the list once the user says yes. The list it returns is a plain Java array of maps, which probably does not reach JavaScript as a usable array. An interrupted permission request that comes back with no results can also crash both permission handlers. The JS caller should get exactly one answer: the song array after a grant, or error code 99 after a denial or interruption.

Right now, when PERMISSIONS[2] is not held, getLocalMedia asks the PermissionAwareActivity for REQUEST_READ_EXTERNAL_STORAGE, then falls out of the if-block and reads LocalMusicHelper's list anyway. The comment above it even says that, unlike audioPlay, this branch does not return. The permission callback only handles denial, by calling errorCb with 99, so a grant produces nothing new. The callback can therefore fire with a list read before permission existed, and a later denial can also fire errorCb on the same request. I want the same shape as audioPlay. The permission branch returns right after asking. The listener calls errorCb(99) on denial. On a grant it calls getLocalMediaLibrary(callback, errorCb), which is probably the enclosing bridge method and so runs the read again now that permission is held. I'll check that name before relying on it. I'll also rewrite the comments so they describe the new flow.

Both permission handlers index grantResults[0] after checking only for null. If the request is interrupted, Android can hand back empty arrays, and that throws. In the storage listener I treat an empty result the same as a denial, so the caller still gets errorCb(99) and is never left waiting. In the module-level onRequestPermissionsResult for REQUEST_RECORD_AUDIO, I only guard the index with grantResults.length > 0. So an empty result there just skips showPermissionDialog rather than crashing. Nothing else in that handler changes.

The result is built as a WritableMap[] and passed to callback.invoke. I doubt the bridge serialises a raw Java array of maps into a JS array. I'll build it with Arguments.createArray() and pushMap each song's map instead, which is the container the bridge expects. The per-song fields stay as they are, and image stays null. An empty library still invokes the callback with an empty array, because the loop simply doesn't run.

A test should pin down several things. With permission already held, the callback gets an array with one map per song. Without permission, nothing is invoked until the result arrives. A grant then delivers the list exactly once. A denial gives only errorCb(99), and an empty grantResults also gives errorCb(99) with no exception. For REQUEST_RECORD_AUDIO, empty results must not throw, and a real denial still shows the dialog.